Re-rooting a tree twice on leaf nodes with "Change Tree Root" leaves the tree in an inconsistent state. Some nodes still list children that no longer point back to them as their parent. The Radial Layout then fails or produces errors on that tree. After any sequence of re-roots, every node's child list should match the parent links, so that layouts work and the chosen leaf is the root.

In the SimpleTreeModel re-rooting walk, each processed node whose neighbour set yields children gets a fresh children array and childrenDist. A node that ends up with no children after re-rooting is simply skipped, though. It keeps whatever children and distances it had before. That is harmless the first time a leaf becomes root. On a second re-root, the old root, which is now a leaf-like node, can still hold stale child ids. Those ids then point at nodes whose parent is someone else. Traversals such as the radial layout follow the stale links and break. The cleanest fix is an else branch that explicitly resets such a node to an empty int array and an empty float array. I prefer that to guarding the consumers, because the model itself should be consistent.

The test should build a tree of 90 nodes and collect its leaves. It re-roots on two different leaves, then asserts for every node that each listed child's getParent equals that node. It should also check that Radial Layout runs with no errors and that the second leaf ends up as the root.